OrderQuery builds its database connection from a driver, URL, user and password written into the code, like many sibling query classes with differing values. Connection settings should come from one shared project-wide configuration, so changing environments or credentials no longer means editing and recompiling every query class.

Right now the OrderQuery setup code builds a JdbcConnectionDescriptor from four local strings: the Oracle driver class, a thin URL, the user "cssn" and a password. It then hands that descriptor to a new QueryBroker. The URL begins with "java:oracle:thin" rather than "jdbc:", so it probably would not even resolve against the driver. Other query classes carry their own copies of this block, and those copies point at different hosts, SIDs and users. So which database a page hits depends on which class it goes through.

I'll replace the local block with one call that fetches a shared default descriptor from JdbcConnectionDescriptor. I'll make the same change in every sibling class, not patch each URL, so the values live in one place. I still need to confirm that this default exists, or provide it, and check how it is configured and what it does when that configuration is missing. The hard-coded loadClassDescription path stays as it is. A test should check that the broker is created from the shared default and that no connection literals remain in the class.